Two display helpers throw away precision. toPixels chops the converted dp value to an Int, and discountPercent rounds to a whole percent. Callers that need the exact figure cannot get it back. Both should return the unrounded value, and each caller should round as it needs.

Today toPixels takes dpToPx(dp) and calls toInt() on it, so it truncates toward zero. The Float-returning dpToPixels sits right beside it. discountPercent returns 0 when mrp <= 0.0. Otherwise it returns Math.round((mrp - price) * 100 / mrp) as an Int. I could add float-returning siblings, but that would leave two near-identical names for each helper. So I'll change the return types to Float and Double and drop the rounding. toPixels becomes dpToPx(dp). The mrp <= 0.0 guard stays and yields 0.0. A price above mrp still gives a negative percent, as it does today, just unrounded.

Callers that pass these results into Int APIs such as setPadding, or into Int-typed variables, now have to round or convert explicitly. An adapter passes dpToPx(10f) to setPadding without calling toInt(). Every use of both helpers still needs a look, because switching from rounding to truncating would silently change a displayed discount. Tests should check that discountPercent(200.0, 150.0) is 25.0, that a non-integral case like (3.0, 2.0) keeps its fraction, that mrp 0.0 gives 0.0, and that toPixels equals dpToPx.